The stock item entry queries for pending, successful and failed uploads all accept a start and end date, but most ignore them. The lists return every matching row regardless of when it was created, unlike the failed total query, which already respects the date range. Also, the success list and the success total/count use different per-row rules, so the count shown can disagree with the list beside it. Pending, success and failed lists, and the success totals, should all be limited to the requested creation-date window. The success list and its totals should agree on which rows count as successful.

Right now getPendingEntries, getSuccessEntries, getSuccessTotalAndCount and getFailedEntries each take startDate and endDate, but their SQL never uses :startDate or :endDate. Only the failed total-and-count query filters on created_on between the two bounds. So any date picker feeding these calls has no effect on them. On top of that, getSuccessEntries keeps rows with serverUpdatedAt >= bulkUploadEndedAt, while getSuccessTotalAndCount keeps rows with created_on >= bulkUploadStartedAt. A row can pass one rule and fail the other, so the summary and the list can drift apart.

The fix is to add "created_on between :startDate AND :endDate" to each of these queries, the same form the failed total query uses, so every query reads the range the same way. For success, I'll have the list and the total share one predicate: status = 0, serverUpdatedAt >= bulkUploadEndedAt and created_on >= bulkUploadStartedAt. Both column-to-column checks compare fields within the same row. I could pick just one of the two existing conditions, but requiring both is the stricter, consistent choice, and I'll update both doc comments to say so. I'll leave the pending query's "no company filter" note as it is, since that behaviour is unchanged. BETWEEN is inclusive at both ends, so callers have to pass end-of-day timestamps in the same units as created_on. That probably already holds for the failed totals, but the callers still need a look.

Tests should insert rows with created_on just inside, exactly on, and just outside each bound, and check each query. They should also insert a status 0 row that meets only one of the two success conditions and confirm that both the success list and the success count leave it out. Finally, the SUM and COUNT should match what the success list returns for the same range.